API endpoints are hard-coded as full literal URLs throughout the app. The same resource is written against several different hosts and schemes. Requests should resolve against one central base so the backend address can be changed in one place and every screen agrees on it.

In the failed-payment fragment, the delayed Runnable sends a DELETE_PAY request to a full literal URL: the Order/Payment path followed by the "zf_id" intent extra. Other screens build Order URLs against a different host, and one of them uses https. So pointing the app at another backend means hunting through string literals, and some calls would probably be missed. The project's shared HttpUrls class looks like the central place for this. I'll build the URL from HttpUrls.Order plus "/Payment/" plus the id and add the import.

I'm keeping the request type 3, the "DELETE_PAY" tag and the initViewPlay call exactly as they are. The resulting path has to match the old one, so Order must not carry a trailing slash. That still needs a check against the constant. The sibling fragments and activities need the same treatment. A test should pin the final DELETE_PAY URL string for a given zf_id.